The message center callback toggles the empty-list placeholder using raw numbers for visibility, with a comment explaining what 8 and 0 mean. This is hard to read and easy to get wrong. Visibility should be expressed with the standard Android named values so the intent is obvious.

When messages arrive, MessageCenterCallback checks MessageNotificationFragment.getMessages(fragment). If the list is non-empty, it hides the empty text with setVisibility(8), attaches a fresh MessageListAdapter to the list view and calls notifyDataSetChanged. Otherwise it shows the empty text with setVisibility(0). The comment's first sentence exists only to say that 8 means GONE and 0 means VISIBLE. That signals the problem: magic numbers that need a decoder ring.

I'll import android.view.View and use View.GONE and View.VISIBLE. They are compile-time constants with the same values, so behaviour is identical. I'll cut the comment down to the part that still says something, namely that a new adapter is attached on every delivery. I'm leaving the adapter recreation and the debug Log.e call as they are, since this change is about readability only. No new test is needed. At most, a check that the empty text is hidden when messages exist and visible when none do would confirm nothing shifted.